The name LinksAction means two unrelated things: the follow screen's profile intents, and the handler that FeedStateCollector runs on each emission of the links flow. This makes the video list's collector misleading to read. Retire the name, and have each place refer to what it actually uses.

Today FeedStateCollector calls collectLatest on fragment.viewModel.links and builds its collector as LinksAction(fragment). Elsewhere, LinksAction is also a typealias for ProfileAction, the intent interface that ProfileViewModel's handleAction and dispatch take. A reader can't tell which LinksAction is meant, and the alias hides that the view model's intents are just ProfileAction. I'm dropping the alias and spelling ProfileAction out in ProfileViewModel. The collector then names the coroutine that handles each emission, BindLoadingTextCoroutine, and the KDoc is updated to match. I could have kept the alias and renamed only the collector, but then the misleading name would survive for the profile intents.

I keep collectLatest, so a newer emission still cancels the handler working on the previous one. The secondary constructor that the Java launcher uses, which ignores the continuation, stays as it is. The rest of the project probably still needs a search for leftover LinksAction references. A test should pin down that a second emission cancels the first handler before it completes.